The dialog helper has piled up near-duplicate entry points for the same dialogs, such as several names for the no-internet and server-error dialogs and for a plain alert. Callers pick them inconsistently, and some pass explicit default-argument masks. Callers should share one name per dialog so the helper stays readable and easy to maintain.

In handleEffect, the network branch calls showNetworkErrorDefault and the server branch calls showServerErrorDefault. Each call passes DialogHelper.DialogBuilder itself as the first argument, then the fragment manager, a null, the mask 2 and another null. That is the synthetic default-argument form, and it leaks Kotlin's calling convention into Java. Other screens reach the same dialogs through different names: showNoConnection and showNetworkErrorDialog for no-internet, for example. The helper is being trimmed to one name per dialog, so these aliases go away and this activity has to move with it.

I plan to call showNoInternetDialog and showServerError with just the fragment manager and a null tag, the way ChangeEmailActivity and SignupAddressFragment will. I'll keep the early returns as they are. Other callers of the removed helpers, here and in files I haven't touched yet, still need checking so the build doesn't break. A test should confirm that Network shows the no-internet dialog and Server shows the server-error dialog.